Several callback classes and the episode menu code still depend on an unclear popup-menu type, `d1_2`, and its nested listener `a_2`. They reach into its fields (`a()`, `b`, `d`, `e`) directly. The popup menus should work through the public AppCompat `PopupMenu` API so the code builds and runs against the current library.

The multipurpose callback class `r_2` implements `d1_2.a_2` next to the AppLovin, rewarded-ad and `g3_2` interfaces, and it imports `d1_2`. In this class I only need to change the import and the implemented interface to `PopupMenu.OnMenuItemClickListener`. Its `onMenuItemClick(MenuItem)` handling should stay the same. That probably holds if `a_2` declares the same method, which I still need to confirm. The real breakage is at the call sites. `EpisodeAdapter` and `ItemClickListener` build the popup by poking fields. I'll switch them to `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener()` and `show()`.

The forced-icon case is the awkward one. `PopupMenu` keeps its helper private, so I can't set `h` on it. Instead I'll create a `MenuPopupHelper` on the same menu with `setForceShowIcon(true)` and show that. Clicks should still reach the `PopupMenu` listener, but that needs checking. A test should confirm that each listener is invoked on an item click, that the comments item still respects `getEnableComments() != 0`, and that the icons appear.